The warehouse car test covers only CAR-1: finding a stock car by part of its VIN. It does not check CAR-2, the diagnostics screen's filters and the body parts' state chips. It should cover them too, so that a regression there shows up in the existing run.

Right now WarehouseTest opens a stock car's card and taps "Диаг-ка". It then checks through CarHost.check that an answer like "2.1. Амортизаторы" is listed, and it stops there. Nothing covers the diagnostics filters or the "Кузов" section. I want to extend the same scenario instead of writing a new test, because the card is already open on the diagnostics tab and the setup is costly.

First I assert that "Требуется" appears among host.texts(). I pass the text list as the failure message, so a miss shows what was actually on screen. I take "Требуется" to be one of the filters; the test only proves the label is on screen, not that the filters sit side by side. Next I tap "Кузов" and check the chip texts "Деталь имеет дефект" and "Был окрас". The layout is pinned to w400dp-h800dp, and at that width the filters probably fit in one row. This is the only new import, assertTrue, and I update the class comment to mention CAR-2.